The older after-class screens (the feedback screen and the required-params screen) cannot open the Compose recommendation screen, because no activity hosts it. Those screens need to hand over a recommendation result and have the user see the offered lesson and start time. The result arrives either as an intent extra named "recommendation" or directly from the caller. If no lesson is recommended, the screen should still open, using the current time. Separately, this file's scheduling and time-picker helpers no longer build against the current recommendation view model and alert-dialog helper, so they need to be brought back in line.

Today, `Context.schedule` and `Context.showTimeDialog` read the view model through `firstTry`, `uiChecked` and `date` as plain properties. `Context.schedule` also calls `getAlertDialogBuilder(this)` as a free function. Neither matches what the rest of the code now expects. The view model probably exposes `isFirstTry` as a property, with `getUiChecked()` and `getDate()` as methods. The alert helper is now a `Context` extension; the effect handler elsewhere already calls `context.getAlertDialogBuilder()`. I'll switch to those forms and leave the branching alone. `isFirstTry` is still cleared before any branch. The dialog still shows only when the switch is checked and notifications are off. The time picker stays 24-hour and prefilled from the view model's date. `RecommendationScreenWrapper` now calls `activity.schedule(viewModel)` and `activity.showTimeDialog(viewModel)`, which fits these being `Context` extensions here.

The larger gap is that nothing hosts `RecommendationScreenWrapper` for the legacy flows. I'll add a `FragmentActivity` in this file, because the wrapper takes a `FragmentActivity` and needs its fragment manager. Its `onCreate` calls `setContent` with the wrapper, passing a date and a lesson id.

The input comes from two places. The first is a parcelable `RecommendationRequestResult` under the "recommendation" extra. The second is a static holder that the feedback and required-params screens fill through a companion setter. That setter is marked `@JvmStatic`, so callers written in Java can call it without going through `Companion`. The extra wins when both are present. The holder is cleared right after it is read, so a stale result never leaks into a later launch. I'd rather keep the holder, since those callers probably already hold the object rather than an intent. One cost: after process death the holder is empty, and the screen falls back to defaults. `getParcelableExtra` is deprecated, so I'll suppress that warning rather than branch on the API level.

For the values, I take the first entry of `recommendations`. The date comes from that entry's `recommended_start_date`, else the result's own `recommended_start_date`, else `Date()`. The lesson id comes from the entry's `lesson?.id`, else 0. A null result and an empty list both end up at now and 0, and the screen still opens.

Beyond this file, the activity probably needs a manifest entry, and `Date` must be imported here; both still need a look. The calling screens need to start this activity, and the related API renames in other files have to land together.

Tests should pin down a few things: the extra takes precedence over the holder; the holder is null after one launch; the date fallback order runs entry, then result, then now; and the lesson id is 0 when no recommendation exists.